The page-reordering test in NoteEditorJobsTest does not exercise the real gesture. It reaches into the PageGridFragment through reflection to grab its private itemTouchHelper field and calls startDrag on it directly. So it never checks that holding a finger on an already-selected page actually starts a drag. The test should drive the drag the way a user does, with a press held past the long-press timeout, and then the move. That way a broken long-press path makes it fail.

Right now the test long-presses the first page with performLongClick to select it. It pulls the fragment's ItemTouchHelper out by name through reflection, sends an ACTION_DOWN to the RecyclerView, and then calls startDrag on the first view holder. After that come ten ACTION_MOVE events toward the second page's bottom, settling 20 ms between each. That skips whatever decides a second long press on the one selected page should begin a drag. It also ties the test to a private field name. I want the drag to start only because the finger stayed down long enough.

So after the ACTION_DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. That lets the pending long-press callback fire and begin the drag through the app's own code. Idling moves SystemClock forward, so I take the timestamp for the move events again after the wait. If I kept the old value, the move events would carry event times earlier than the wait, which could confuse the gesture handling. I also take the first timestamp only after measuring the view, so the down event's time reflects when it is sent. The ItemTouchHelper import and the field lookup go away, and ViewConfiguration is imported. What the test must still pin down stays as it is: after the moves and release, page 1 ends up below page 2 in the session's page order.